In the parameter type parsers, the ParamTransfer argument is named `parser`. That name suggests the object does the parsing, when it only supplies the raw string values. I want the argument renamed across all the type classes so the names say what the object is.

Each type class, such as DateType, takes a ParamTransfer called `parser`. It uses `parser.getParam(name)` for single values and `parser.getParamList(name)` for lists. The real parsing happens in the type class itself and in utilities like DateUtil.getDate with the yyyy-MM-dd pattern. So the name `parser` blurs who does what: the argument is a source of raw strings, and the surrounding comments already call it "the transfer". Renaming it to `transfer` matches the type and those comments.

The rename is purely internal. Java parameter names are not part of method signatures, so the overrides of ParamParserTypeBase still match and callers are unaffected. The default-value delegation, the date pattern and the empty list for a null input all stay as they are. For consistency I apply the same rename across the sibling types, including Timestamp, String, BigDecimal, BigInteger, Short, Long and Byte. I also update the StringType comment that says "parser's list". No behavioural test is needed beyond the existing ones still compiling and passing.